The crossword levels gate three behaviours on GameSettings flags whose names say something unrelated: question counting checks a lettre-lock flag, opening the question screen checks a timer flag, and letter reveal checks a share flag. Each check should read a flag that says what it governs, so the gating stays readable and correct.

Right now, CrossLevel72 and its sibling levels increment the question count only when GameSettings.getLettreLocked() is true. They start the Carte_Cross_Question_Vs question activity and close the current one only when getTimerEnabled() is true. In showBonus, they reveal the selected cell's letters only when getShareEnabled() is true. The comments in the sibling levels describe these as "counting is on", "GameState allows it" and the input/reveal permission. The flag names don't match those intents, which invites someone to toggle the timer or sharing and silently break question opening or reveal. I'll switch the three checks to getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). I'm not inverting or combining any condition; each gate keeps its shape.

This has to land in every CrossLevel implementation at once, because GameSettings probably needs those getters, and possibly setters, in place of or alongside the old ones. Every caller that sets the old flags needs a look so the new flags actually get set. The surrounding conditions stay as they are: the null check on SelectionState.getDataKey() and the "lettre_data_cross_i" exclusion. Tests should pin three things. The count rises by one per answer only when counting is enabled. The question screen opens only on my turn. Reveal happens only when word flash is enabled, independent of the old share and timer flags.